The assigned-categories mapper reads its incoming shop-id/data pair and runs its null checks through helpers with opaque names (`kmc`, `tpc.e`, `tpc.d`, fields `p` and `q`). This makes the code hard to read and inconsistent with the other category and image mappers being moved onto Kotlin's standard pair and null-check routines. It should use those standard types too, with the same behaviour, so the upstream and downstream stages agree on one pair type.

Today `apply` casts its input to `kmc` and treats field `p` as the shop id and `q` as the data. It checks `viewModel`, `set` and the pair with `tpc.e`, and checks `shopId` with `tpc.d` before unboxing it. It then calls `getAssignedCategories` with the connection id from `set.first`, the shop id and the view model's current `productId`, and passes a new `kmc` of the same shop id and data to `t`. The names say nothing about intent, and the sibling loaders and mappers are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. That matters beyond readability: whatever emits into this mapper, and whatever reads the pair handed to `t`, must use the same class, or the casts fail at runtime.

I'll cast to `Pair` and read the values with `getFirst()` and `getSecond()`. The parameter checks become `checkNotNullParameter`, keeping the same labels, and the shop-id check becomes `checkNotNullExpressionValue`. A null shop id should still fail at that check rather than at unboxing. I'll build the `t` argument as a `Pair` as well.

I'd rather not add a local wrapper type, since the other mappers already converge on the standard one. I still need to confirm the producer of this stream and the consumer of `t`'s result now use `kotlin.Pair`. A test should check that a `Pair` of shop id and data yields a repository call with the set's connection id, that shop id and the product id. It should also check that the result carries an equal `Pair`, and that a null shop id throws.